The premium offer dialog uses unclear helper calls (n(), u()) to get its context and host, and reports the user's choice through handleAction. The consent dialog already reports through onDialogAction. Both dialogs should use the standard fragment accessors and the same handler call, so the premium choice reliably reaches the hosting screen.

PremiumOfferDialog currently gets its Context from n() when it styles the description. In onDismiss it casts the result of u() to GameHost.ConsentHandler and calls handleAction with either BUY_CHESS_PREMIUM or CANCEL_CHESS_PREMIUM_OFFER, depending on premiumAccepted. It is unclear what n() and u() return. ConsentDialog is being moved to getActivity() and getParentFragment(), and it calls onDialogAction on the same handler interface. So handleAction probably no longer matches what ConsentHandler declares, and this file needs to follow. I am using getContext() and getParentFragment() because ConsentDialog's comment states the contract that the parent fragment must implement the handler. I am also updating the comment in onDismiss so it matches the code.

Edge cases: if the dialog is shown from an activity rather than a child fragment manager, getParentFragment() returns null and the call fails. Callers still need a look to confirm they use the child manager. Another cause of failure is a parent that does not implement ConsentHandler, which throws the documented ClassCastException. A test should show that dismissing after accepting sends BUY_CHESS_PREMIUM to the parent, and that any other dismissal sends CANCEL_CHESS_PREMIUM_OFFER.